The sequence converters compute allocation sizes using helpers from an `unnamed` package: `ListUtils`, `ULongSums`, `ULongValue` and `UnsignedKt`. Sizes are wrapped in a custom value type before being summed. We want these converters to rely on the standard Kotlin collection utilities and plain boxed longs instead, so they stop depending on that ad-hoc helper package.

In `FfiConverterSequenceTypeChatMessageDto.allocationSize_I7RO_PI`, each element's size from `FfiConverterTypeChatMessageDto` goes into a `List<ULongValue>`. That list is presized with `ListUtils.sizeOrDefault(value, 10)` and totalled with `ULongSums.sum`, then 4 is added for the count. The wrapper type carries nothing beyond the long itself. The presizing and the summing have direct equivalents in `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault` and `sumOfLong`. So I switch the list to `List<Long>`, box each size with `Long.valueOf`, and keep the `+ 4L` and the loop order exactly as they are. That leaves the result unchanged.

The same swap applies to the sibling sequence converters: String, AndroidNetworkDto, TagPinDto, S3EntryDto, StLinkDto and UInt. The UInt converter also moves its element type from `UIntValue` to `Integer` across read and write, which is a signature change its callers will probably need to follow. A test should check that the totals stay the same, for example 50, 50 and 12 bytes giving 116, and that an empty list gives 4.